When the server sends JSON null for a text field, the app model parsers store the literal text "null" instead of no value. For time UGC items, null colour fields are passed to colour parsing as "null". Null should mean absent.

In TimeUgc.fromJson, shareImage is read with optString("shareImage", null). The fallback only applies when the key is missing. A JSON null value is turned into the string "null", so a null image URL looks like a real value. The colour fields have the same problem from the other side. They are guarded by json.has, which is true when the key holds JSON null, so DialogUtils.parseColor gets "null". What parseColor does with that still needs a look; it probably throws or produces a wrong colour. Using isNull covers both cases, because it is true for a missing key and for JSON null.

The same pattern appears in every model parser, so I'm adding a shared Models.str helper that returns null for missing or null keys. I'm using it across Song, User, Comment, Notify, Songdex, SongdexRec, Scene and this class, rather than adding inline checks each time. Fields that default to "" keep that default explicitly. An empty colour string still reaches parseColor, so nothing changes there.

Tests should pin down three cases: shareImage null and a colour null give a null image and leave the default colour; missing keys behave the same; real values still parse.